In the app tests, every MainActivity a test starts stays subscribed to the process-wide event bus once the test is over. A later test that starts its own MainActivity can then be acted on by screens from earlier tests, which react to its events and cause flaky, order-dependent failures. The test base should end each test the way the end of the process would: late replies land inside the test, and every screen the test started stops listening. Tests that start a second MainActivity without waiting for the session should get the same cleanup.

Today the test base starts MainActivity through startMain, which builds it with Robolectric, stores it in controller and main, and waits for the session. The @After method letLateRepliesArrive only idles the main looper twenty times with short sleeps, so replies still in flight arrive within the current test. Nothing undoes what the activity registered on the bus. BaseActivity keeps its bus subscriptions in a private field named subscriptions, and since the bus outlives a single test in the same process, those subscriptions are still live when the next test runs.

The cause is that Robolectric never tears down these activities the way a real process exit would. Destroying each activity through its controller looks like the obvious fix, but the destroy path probably runs app lifecycle code that the tests don't mean to exercise, and it may not even release the subscriptions. Ending the subscriptions directly is the smaller and more certain step. So after the looper loop I read BaseActivity.subscriptions by reflection for each started activity and call a() on it, cast to b.l.b_2. That type and method name are unclear, so I should check that a() is really the call that ends the whole group. The @After method gets renamed to endProcess and documented to match, since it now does more than wait for replies.

For this to work the base has to know every activity a test started, not only the latest. Tests like HomeTest's new buy-item check call startMain twice, and SessionTest builds a second MainActivity straight through Robolectric, which skips the base entirely. I'll keep a list of started activities and move building into a launchMain(Intent) that sets controller and main, records the activity, and doesn't wait. startMain(Intent) then calls launchMain and waits, using the returned activity in the wait condition instead of a local copy of main. A small static mainIntent() removes the repeated intent construction. SessionTest then switches to launchMain(mainIntent()) and no longer needs its Robolectric and MainActivity imports.

Edge cases: the looper drain must stay before the unsubscription, or late replies would be dropped rather than landing in the test that caused them. Activities launched through launchMain that finish right away, as in the closed-account case, are still in the list and must be cleaned up too. The list field is per instance, and JUnit makes a fresh instance for each test, so it starts empty every time.

Tests should show that running tests in sequence no longer leaks screens: the new VideoTest cases that count toasts and points across several videos, and a test that starts MainActivity twice, should pass no matter which tests ran before them in the same process.